Permission checks and requests go through the RxPermissions calls `j`, `q` and `r`, and results are read as `b.b`. Nobody can tell from these names what a call does. Callers should use the library's readable names (`isGranted`, `request`, `requestEach`, `granted`) so the permission flows are easy to read and review.

In CallChoiceListener, the call-choice handler builds an RxPermissions object. It calls `j` for CAMERA and RECORD_AUDIO and posts a PermissionDescBean if either is missing. Then it calls `q` with both permissions and subscribes, posting ShowPermissionDesc(false) in the callback. From the usage, `j` is a boolean "is granted" check and `q` is the combined request that emits a boolean. Elsewhere `r` gives per-permission Observable<Permission> streams, and `b.b` is probably the granted flag. I am renaming these call sites to `isGranted`, `request`, `requestEach` and `granted`. I am not wrapping them in a new helper. The readable names are the library's own API and are enough on their own.

Behaviour must not change. The description event is still posted before the request, and the hide event is still posted in the callback. The discarded Disposable still needs the CheckResult suppression. The same rename is needed in the other callers: the game kit logger, the permission helper, the follow-room fragment, real-name verification and room creation. I still need to search for any remaining `.j(`, `.q(`, `.r(` or `.b` uses. A build plus a manual run of one permission flow should confirm the prompts appear as before.